The theme's composition locals are named and typed inconsistently with the accessors that expose them. The `IccTheme` object reads lowercase locals and declares many values non-null, such as menu item, tournament, video, page path, ticket details id, country code and entry point URL, even though none of them has a value until a screen provides one. Callers need Compose-style `Local…` names that they can import and provide. Accessors should report missing data honestly. The theme also needs to expose the shared font, drawer state, preview flag and action listeners, and every local needs a sensible default when no provider exists.

Right now `IccTheme` is a set of `@ReadOnlyComposable` getters over lowercase locals: `localColors`, `localThemeTag`, `localMenuItem`, `localPagePath`, a bare `ticketDetailsId`, and others. The accessor types promise more than the locals can give. `menuItem`, `tournament`, `video`, `pagePath`, `ticketDetailsId`, `countryCode` and `entryPointUrl` are all declared non-null, yet nothing provides them outside a page. `pageLoadingCounterInt` calls `.toInt()` on something that should already be an `Int`. `shareContent` is typed as a holder of a non-null `ShareContent`, although there is usually nothing to share. Because of the naming, `ticketDetailsId` had to be fully qualified so the getter would not call itself.

My plan is to declare every local in this file under Compose's `Local…` convention and make each accessor's type match its local. Values that only exist under a provider become nullable: menu item, tournament, video, page path, ticket details id and country code, with `null` defaults. `shareContent` becomes `MutableState<ShareContent?>`. The one exception is `entryPointUrl`, which I keep as a non-null `String` by reading the nullable local with `orEmpty()`, because its callers probably just concatenate it. The local stays `TicketDetailsId` without the prefix. That name no longer collides with the property, so no qualification is needed.

I need to choose between `staticCompositionLocalOf` and `compositionLocalOf` for each local. Theme tag, colours, spacing, shapes, screens and typography are provided once and almost never change. For those, static locals are cheaper, and accepting a whole-subtree recomposition on change is fine. `Size` and the page-level values do change per screen, so they get tracked locals. The `@ReadOnlyComposable` annotation is not needed for these getters to work, so I drop it.

The defaults need care. `LocalPageLoadingCounterInt` defaults to 1, not 0. Without a provider, `LocalPageScroll` hands every reader the same `LazyListState`, created once. The top bar, share content and page variables are provided as `MutableState` holders so that descendants can write back. I keep `topBarState`, `shareContent` and `pageVariableState` as `var`s whose setters do nothing, probably so existing call sites that assign them still compile. I document on each one that changes go through the holder's `value`, and these no-op setters are worth revisiting later. `LocalDrawerMenuState` stays private so it is only read through `IccTheme.drawerMenuState`. I also add accessors for preview mode and the onboarding and share action listeners, and keep the font accessor. The font is built from the bundled regular, italic, bold, medium and light faces. Any weight not listed falls back to the closest defined face. I keep `pageScroll`, `pageLoadingCounterInt` and `pageVariableData` next to the newer names so callers on either name keep working.

Other code has to follow. `PageScreen` has to provide `LocalPageLoadingCounterInt`, `LocalPagePath` and `TicketDetailsId` instead of the lowercase names. The colour file needs a `defaultColorPalette` that `LocalColors` can default to. Its `themed()` helpers read `IccTheme.themeTag`, so that accessor has to stay composable. The mobile player template imports `LocalPageScroll` and `LocalSize` directly. Any other callers that compare these values against non-null types, or read the old lowercase names, still need a look, because they will now get nullable values.

Tests should check the behaviour with no provider. `entryPointUrl` should read as an empty string, `pageLoadingCounter` as 1, and `menuItem`, `video` and `pagePath` as null. A value written to `topBarState.value` inside a provider should be visible to the provider and its other readers. `themed()` should return the default colour under `DEFAULT` or `NONE` and the inverted colour under `PRIMARY`, with `themedInverted()` returning the opposite.